When a later page of the device list loads in the terminal-choose screen, the extra rows are appended with a cast to the wrong row type. That cast can crash at runtime or fail on null data. Appending page two and beyond should work reliably, with no crash.

In QueryDevicesCallback, page 1 hands rows straight to adapter?.setNewData. Later pages call adapter?.addData(rows as ArrayList<DeviceDetailResponse>). The rows come from a QueryDeviceResponse, so casting them to a list of DeviceDetailResponse is probably a type the adapter never wants. An unchecked cast of a generic list won't fail right away, but a null rows turns into a hard cast failure. A concrete list type that isn't an ArrayList would fail the same way. The cast also drags in an import that exists only for this line.

I'll stop forcing the type and append only when rows is non-null: rows?.let { adapter?.addData(it) }. That way the adapter's own element type is used, and an empty response just appends nothing. The DeviceDetailResponse import can go. I still need to confirm the adapter's addData takes the same element type as rows, and that the deviceList bookkeeping below is unaffected. A test should cover loading page 2 with null rows and with a normal list, and it should check that no exception is thrown and that the items are appended.